Every column property on the Exposed table objects (pulls, resources, costs, tags, forecasts, metrics, findings and the rest) carries a redundant "Column" suffix. Query code therefore reads as `PullTable.stateColumn`. Rename them to plain names such as `PullTable.state`, without changing the database schema.

PullTable declares properties like connectionColumn, startedAtColumn and finishedAtColumn. The SQL names are already plain: "connection", "started_at", "finished_at". The suffix only repeats what the Column type already says, and it makes call sites noisy. I am dropping the suffix and keeping the camelCase form of each column name, so startedAtColumn becomes startedAt and hourlyUsdColumn becomes hourlyUsd. The strings passed to text(), long() and integer(), and the nullable and default modifiers, stay exactly as they are. The stored schema does not change.

One collision to check is PullTable's id. The primary key already refers to a property named id, so a rename to plain id has to be consistent with how id is declared in that table. ForecastTable's PrimaryKey must follow its account rename. All queries, inserts and mappers that use the old names probably need updating as well, and the compiler will flag them. A test should round-trip a pull row, including a null finishedAt, to confirm the column names are unchanged.